The RecyclerView view holders in HomeCardAdapter and several other adapters put a `!!` after every `findViewById` lookup. These assertions are redundant, and the Kotlin compiler probably reports them as unnecessary non-null assertions, which adds noise to the build output. We want the holders to keep their current types and behaviour, but without the redundant assertions, so the warnings go away and the code reads cleaner.

`CardHolder` declares each view field with an explicit non-null type such as `ImageView`, `PlayerView`, `TextView`, `LabelsView` or `LinearLayout`, then appends `!!` to the `findViewById` call. In current AndroidX and SDK versions, `findViewById` is probably exposed to Kotlin as a generic with a platform type. Assigning it to a non-null declared type already inserts a runtime null check, so `!!` adds nothing except compiler warnings. The same pattern appears in other holders. Some use explicit field types. Others, like `MentionViewHolder`, rely on type inference from `findViewById<ImageView>`, and a few assign in an `init` block to fields declared earlier.

I am removing only the `!!` and leaving every declared type as it is. I am not making the fields nullable or moving to view binding. Either of those would ripple into every `onBindViewHolder` and is a much bigger change than needed. The behaviour only needs care where there is no explicit type. With inferred properties such as `avatar` and `name`, dropping `!!` can change the inferred type from non-null to a platform type. A missing id would then surface later at the use site instead of at construction, so those inferred cases need a look. A test should inflate each item layout and build its holder, checking that every field resolves. Beyond that, a clean compile with fewer warnings is the main confirmation.